The show mapper no longer compiles. The markings mapper's `mapMarkingsList` is now called with the argument name `markings`, and both show-mapping paths still pass `markingList`. The mapper needs to build again against that signature, and each show's markings must still come from its first teaser brand.

`ShowMapperImpl` calls `markingsMapper.mapMarkingsList` in two places. In both it passes `fragment.teaserBrands.firstOrNull()?.markings` as the named argument `markingList`. The markings mapper's parameter is now called `markings`, so those named arguments no longer resolve. Other mappers are being brought in line with renamed parameters in the same way, for example `EpgMapper.toLivestream` now takes `fragment` and `liveStreamLogoImage`. The fix is to rename the argument at both call sites and leave the value as it is.

I could drop the name and pass the value by position. I'm keeping it named, though, because that matches the file's style and stays readable. A nullable value from `firstOrNull()?.markings` still goes through unchanged, so a show with no teaser brand behaves as it does today. Other callers of `mapMarkingsList` outside this file probably also need a check. A test should confirm that a show's markings still come from its first teaser brand, and that an empty brand list still maps.